Each time the wallpaper engine gets a new surface, a fresh view and renderer are created. The old one is never stopped, so its GL thread and its event-bus subscriptions linger. The engine should keep a single view for all of its surfaces. When the engine is destroyed, that view's renderer and thread should stop for good and unregister from the event bus.

Right now the engine's onSurfaceCreated always makes a new RainpaperView and calls onResume on it, and it overwrites mView. The previous view's renderer stays alive and remains subscribed to events such as DimAmountChangedEvent. onDestroy never tears the view down either; it only cleans up things like the location helper before calling super. Since the view already follows the holder's callbacks, creating it only when mView is null is enough. Rebuilding it per surface is not. On engine destroy I'll give the view an onDestroy that pauses it and detaches it from the window, which stops the GL thread, and then clear mView. The renderer has to cope with surfaces being recreated, so the BlurRenderer should drop its stale textures when it gets a new context. That probably needs a separate look.

The service test should call onSurfaceCreated twice and check that mView is the same object both times. After the engine is detached, it should check that no subscriber for DimAmountChangedEvent remains, which proves the view's renderer went with the engine.